In the second-level category dropdown, the user's selected category shows no check mark, so every row looks the same and there is no way to tell which category is active. The selected row should show the check icon, and the other rows should not.

In getView of SecondLevelAdapter, when position equals selectedPosition, the code sets the sort_selected_icon image on holder.checkIcon and then sets its visibility to GONE. The else branch also hides it, so the check mark never appears. The doc comment even records that the icon ends up GONE for every row. The fix is to make the selected branch set View.VISIBLE. I keep the else branch setting GONE because rows are recycled through the holder: a view that was the selected row can be reused for an unselected position and must be hidden again. I could drop the explicit GONE and rely on the layout default, but that would break with recycling.

The doc comment needs rewording to say that only the selected row shows the icon. SecondLevelListAdapter has the same GONE-in-both-branches pattern on selectedView, and I fix it the same way. A test should bind the selected position and one other position, including a view recycled from the selected row. It should assert the icon is VISIBLE only for selectedPosition.